The project no longer compiles against the current Epoxy library. Several hand-maintained model subclasses, ProfileMatrixItem_ among them, still override handlePreBind, handlePostBind and onVisibilityChanged with the old signatures, and they call validateStateHasNotChangedSinceAdded with its old argument order. These models need to match the library's current GeneratedModel and EpoxyModel contracts again so the app builds, while binding-state validation keeps working as before.

Right now ProfileMatrixItem_ overrides handlePostBind and handlePreBind as (int, Object). Both cast the holder to ProfileMatrixItem.Holder and then call validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder object. The library contracts these methods implement now expect different shapes. handlePostBind takes (Object, int). handlePreBind also receives an EpoxyViewHolder before the object and the position. onVisibilityChanged receives percent visible height and width as floats and visible height and width as ints before the object. validateStateHasNotChangedSinceAdded takes the message before the position. The @Override annotations therefore no longer line up, and the calls probably fail to resolve.

I will rewrite only the signatures and argument order. The method bodies stay the same. The casts to Holder and the two validation messages remain, and onVisibilityChanged still does nothing with its new arguments. The same fix is needed in the other hand-written models: StickerItem_, StickerPackHeaderItem_, RoomAclIpLiteralsItem_, RoomAclSectionItem_, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_ and VerificationRequestItem_. A compile check covers most of this. A test should also confirm that changing a model after it is added still triggers the pre-bind validation failure.